When a recorder cannot be reached at all, the live view never stops retrying. Any connection failure causes the start-up requests, and the periodic live-status request, to be sent again over https. When the https attempt also fails, it is sent over https again, without end. This floods the network and keeps the app busy. A failed http request should get exactly one more try over https, and then the app should give up.

Separately, one disconnect path in the live view shows the general disconnect dialog instead of the RTSP one.

Today both `retryOnSSL` methods, for the live-status request and for the three start-up requests, check only `error instanceof NoConnectionError`. They do not check which scheme the failed request used. The replacement requests keep the same error listeners, so a NoConnectionError on the https request leads straight into another https request, and this never ends. For `liveStatusRequest` this is worse, because the field is also what the timer poll sends, so every poll can start the loop again.

The smallest fix is to retry only when the request that failed was http. The current request's URL already says that, through `getUrl().startsWith("http:")`, so I don't need a separate counter or flag that could drift from the field. For the start-up group I check `infoJsRequest`, since all three requests are replaced together. Once any of them has moved to https, a later failure in the group is just logged. After the switch, https failures fall through to the existing warn logging. I'll use the same guard in the PTZ retry in the live view subclass and in the log search screen, which copy this pattern. The `retryOnSSL` block also assigns `infoJsRequest` twice in a row, which looks odd; that needs a look, but it doesn't affect the guard.

While in this file, the handler case just before `DISCONNECT_DIALOG` calls `showDialog(DISCONNECT_DIALOG)`. It should probably show `RTSP_DISCONNECT_DIALOG`, so that case gets its own dialog.

A test should point the live view at a loopback port that accepts connections and then closes them, and count the connections. After the activity settles, the count must be above zero and must stop growing over further idle time. That confirms the https fallback happens once and is not repeated.